Restart blocks get their recomposition flags from two different helpers. Some use RuntimeUtils.updateChangedFlags, others use an unclearly named K.C_2.A. The TextInputContent restart block should use the same Compose runtime helper as the rest of the codebase, so there is one consistent, recognisable call path for re-invoking composables.

TextInputContent.invoke casts the first argument to a Composer. It then computes the flags it passes back into HeroListScreen.TextInput by calling RuntimeUtils.updateChangedFlags on the captured changed value with its low bit set. The other restart blocks for ChipGroup, ActionButton, CardList, the argument-less screens, D_2 and ProgressContent do the same thing. Some of them go through RuntimeUtils and some through K.C_2.A. Having two wrappers for one runtime operation makes these blocks harder to read and keeps a local indirection alive for no benefit. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

Here that means importing RecomposeScopeImplKt and dropping the RuntimeUtils import. The argument stays changed | 1, and the captured text, modifier and onDone are passed on as before. The sibling restart classes need the same swap. Once nothing references RuntimeUtils.updateChangedFlags or C_2.A, they can probably go, but other callers still need a check. A test should confirm that recomposing the text input yields the same flags as the runtime function for a given changed value.